On the main screen, selecting the notification item does nothing, so users have no way to reach their list of stored notifications from there. Selecting it should open the notifications list screen so people can read replies and other activity.

MainFragment watches the navigation view model's selected section and reacts with a `when`. ChatSection switches the ViewPager2 to page 2. Every section without its own branch falls into `else -> Unit`, and that includes Section.Notification, so the selection is accepted and then silently ignored. The notifications UI is a fragment in the social module and has no page in the main pager. Rather than add a pager page, I give it a small host activity that adds the fragment to android.R.id.content. In MainFragment the Notification branch then only has to start that activity with an explicit Intent built from requireContext(). That keeps the pager's indices as they are.

The other branches stay as they are. A test should sign a user up, select Section.Notification on the main fragment's view model, and check that the next started activity is SocialNotificationActivity. Launching that activity should then fetch the "all" filter list and show the stored notification's message.